On the Agent screen, ending a phone call relaunches the app several times over: one time for every product or order card the lists have created. The relaunches keep happening even after the screen is closed. When the network request for products or new orders fails, or returns something that cannot be parsed, the user sees nothing and is left guessing. Opening the screen offline still fires the second request after the screen has already given up. A finished call should restart the app exactly once, and only while this screen is alive. Failures should tell the user to try again.

Today each of the two card adapters on this screen, for products and for new orders, creates a fresh PhoneCallListener in its view holder constructor and registers it with the TelephonyManager for LISTEN_CALL_STATE. The comment there says this happens once per holder, so the listener count tracks how many holders RecyclerView inflates. Nothing ever unregisters them. Judging by how the feedback screen's listener is tested, PhoneCallListener starts the launch activity when a call goes from off-hook back to idle. On this screen, every registered copy does that, so one call produces a burst of relaunches. Because the listeners outlive the activity, they keep firing after the user has left and leak the screen along with them.

I want a single listener per screen, not per holder or per adapter. I'll keep it as a field on the activity, phoneListener, which both adapters' holders can reach. The first holder created registers it, and every later holder sees it is non-null and skips registration. I could move registration into onCreate, but the existing code ties the listener to the point where a card with a call button exists. Keeping it lazy preserves that: a screen whose lists never produce a card never listens. Sharing one field across both adapters matters. A field per adapter would still give two restarts per call whenever both lists are populated.

Releasing it goes in a new onDestroy, which calls listen with LISTEN_NONE on the same listener. It has to guard for null, because the screen may be destroyed before any holder was created. I'll get the TelephonyManager through the application context there rather than reach back into an adapter's mContext. The feedback screen gets the same treatment, with its listener promoted to a field and released in onDestroy, so the two screens behave alike.

The network side has three gaps. First, each request builds its own RequestQueue, rq1, and nothing stops it afterwards. I'll stop it at the top of both the success and the error callbacks, in ALL_PRODUCTS and in ALL_NEW_ORDER. Second, the error listeners only dismiss the progress dialog and print to stdout. Third, a Jackson IOException while mapping the response is only printed. In both failure paths the user should get a short "something went wrong, try again" toast, the same wording the other screens are adopting. I still need to check whether the IOException path leaves the progress dialog showing, since I'm not changing that here.

In onCreate, ALL_PRODUCTS runs before ALL_NEW_ORDER. As I understand it, ALL_PRODUCTS finishes the activity when there is no connection. Calling ALL_NEW_ORDER after that starts a request and a dialog on a dying screen. Checking isFinishing() before the second call avoids that without restructuring the connectivity check. I should confirm the connectivity branch really does call finish and does nothing else that the later setup in onCreate depends on.

Tests should pin several behaviours. With several cards inflated, an off-hook-then-idle sequence opens the launch activity exactly once. After the activity is paused, stopped and destroyed, the same sequence starts nothing. An error response from either endpoint shows the "try again" toast, and so does a body that fails to parse. Offline, only the products request is attempted and the orders request never goes out.